When a system update is offered and the user taps the confirm button, nothing opens unless one particular case broadcasts an update action. The user should be taken to the update's download link in a viewer. Also, a repeated check should not reuse update info left over from an earlier check.

In the dialog's confirm handler, one branch sends a broadcast with ACTION_SYSTEM_UPDATE. There is no else branch, so in every other case the click does nothing, even though the dialog has a `url` in scope. The fix is to add an else branch that starts an ACTION_VIEW activity for `Uri.parse(url)`, which needs the `Uri` import. A separate problem is that `checkSystemUpdate` never clears `mSystemUpdateInfo`. Because of that, a later check whose response lacks update info could still act on the old object and show a stale dialog. I reset the field to null at the start of every check.

The test should release version 1.1.0 with a url and click the positive button. It should then assert that the next started activity is ACTION_VIEW with that exact data string. After that, it should release 1.0.0 with no url and check again. The result should be a SelfUpdateDialog, not the old system-update prompt, which confirms the reset.